Our activities still cast every `findViewById` result to its concrete view type, for example `(Button) findViewById(...)` and `(Toolbar) findViewById(...)` for `setSupportActionBar`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. The code should drop them across the activities, including the driver-selection screen, so view binding is shorter and consistent. Behaviour must not change.

In `SelectDriverForLoadActivity.initialize()`, the toolbar, `etSmartCode` and the three buttons (`btnSearchDriver`, `btnSelectDriver`, `btnCall`) are each fetched with an explicit cast. The neighbouring assignments, `txtDriverName` and `driverInfo`, already call `findViewById` without one. The generic signature infers the target type from the field or parameter, so the casts add nothing. For `setSupportActionBar`, the inferred type comes from the method parameter, and it probably resolves to Toolbar. Once that cast is gone, nothing in the file appears to use the `androidx.appcompat.widget.Toolbar` import. I should confirm that before deleting the import, or the build will break.

I'm choosing to delete the casts rather than move to view binding. Deleting them is a mechanical, zero-risk change. View binding would touch layouts and build config. The edge case is an ID whose view is not the declared type. That still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is identical. The same cleanup applies to LoginActivity, LoadInfoActivity, MainActivity, CreateNewLoadActivity, DriverLocationActivity and WaitingForTenderResultActivity, so the codebase ends up consistent. No new test is needed. A compile and a launch of each screen would show the views still bind, and the driver-lookup flow still runs with `driverInfo` hidden initially.